The home screen misbehaves after it has been set up more than once. Phone-list refresh and login events are handled several times, and handlers stay registered after the screen is torn down. Page-change callbacks pile up on the phone pager. Tapping renew on the trailing blank page can crash. The banner auto-advance counter is shared between the UI thread and the timer thread without coordination. A failed copy of the phone code shows "复制失败" and then the success toast. Each event should be handled once, nothing should outlive the screen, renew must not crash, and copy should report only its real outcome.

initLiveEventBus registers two anonymous observers with observeForever: one for SP_APP_DATA__EVENT_UPDATE_CLOUD_PHONE and one for SP_APP_DATA__LOGIN_SUCCESS. It keeps no reference to either, so it cannot remove them. Each call adds another pair. A forever observer also lives past the fragment, so it can fire into a dead view and keep the fragment in memory. I will keep both observers in fields. A small helper will remove whichever ones are set. I will call the helper at the start of initLiveEventBus and in the teardown method that already calls stopScheduledExecutor. Switching to lifecycle-bound observe would also work, but the code uses observeForever on purpose, and explicit removal keeps the current delivery behaviour.

The phone pager has the same build-up problem. The setup block that calls setOffscreenPageLimit(2) adds a fresh OnPageChangeListener each time it runs, and it probably runs on every rebuild of the phone views. Clearing the pager's listeners before adding the new one leaves exactly one. This is vp_content, not the banner pager. I still need to check that nothing else attaches a listener to vp_content that this clear would drop.

The renew click checks that infoCloudPhoneInfoList is non-empty and then reads get(curIndex). The comment says the button is hidden on the trailing blank page, so curIndex "normally" points at a real phone. Normally is not always: if curIndex equals the list size, get throws. I will fetch the item only when curIndex is below the size, and otherwise use null. The mode 1 branch will then also need a non-null item with a non-empty vmCode, because a renewal without a code is meaningless. When that check fails, control falls to whatever follows the mode 1 branch. I need to confirm that path does nothing harmful for mode 1 with no real phone.

currentItem is written by onPageSelected on the main thread and read-modify-written by MyPagerTask on the executor thread. The increment-and-wrap sequence is not atomic, so a swipe in the middle of it can be lost or overwritten. I will mark the field volatile and lock both writers on the fragment instance. The comment about wrap timing stays true: the counter still wraps only after it passes indexAdsImageList.size(), so the last banner page still shows for two ticks. The handler message stays outside the lock, so no UI work happens while it is held. oldPosition is only touched on the main thread, so it needs nothing.

In the copy handler, the catch shows "复制失败" and then execution continues to the success toast. Returning from the catch means a failure shows only the failure message.

Tests should pin down several things. Calling initLiveEventBus twice and posting one UpdateCloudPhoneEvent should trigger exactly one refresh. After teardown, neither event should reach the fragment. Rebuilding the phone views should leave vp_content with one page listener, so a single swipe runs its handler once. Renew with curIndex on the blank page, or on a phone with an empty vmCode, should not crash and should not start a mode 1 renewal. A forced copy failure should show only the failure toast. For the banner, an onPageSelected racing the timer tick should end with a counter between 0 and the list size.